The click listener classes in BQInfoActivity's view injection have ordinal names (First, Second, Third, Fourth). These say nothing about which handler each one forwards to, so reading the wiring means opening every class. The classes should be named after the action each one triggers.

Right now the injector binds rl_info_update, tv_info_information, attention_wixin and attention_sina to BQInfoFirstClickListener through BQInfoFourthClickListener, in that order. Each one just calls a single activity method: checkUpdate, showInfomation, attentionWixin or attentionSina. The ordinal names only match the binding order. Nothing in a name tells a reader which method it calls. I want each class named after its target, so I'm introducing CheckUpdate, Information, Weixin and Sina variants. Moving each class under its new name also changes which old file its content ends up in. That is fine as long as the file name matches the class inside it.

Behaviour must stay the same. Each view should still reach the same method, and each listener should keep its constructor that touches Hack. The risky part is cross-wiring during the reshuffle. For example, the Sina class must call attentionSina and must be attached to attention_sina. I also still need to search the project for any other references to the old ordinal names. A test should click each of the four views and assert that the matching activity method runs.